A URL given to the file loader can be silently dropped. This happens when load is called just after the background worker finds the queue empty but before that worker thread has ended. load sees a live worker and starts no new one, so the URL stays queued and is never downloaded. Every URL passed to load should reliably end up cached, however the call is timed.

Right now load is synchronized. It adds the URL to the queue and starts a new WorkerThread only if worker.isAlive() is false. The worker's run loop polls the queue without holding that lock and returns as soon as poll yields null. That leaves a gap. After poll returns null and before the thread actually dies, a concurrent load can add a URL, see isAlive() as true, and skip starting a worker, which orphans the URL. My fix is to make the worker's empty-check and its exit one step under the FileLoader monitor, and to clear worker to null there. load then checks for null as well as for a dead thread. Checking liveness differently would not help, because the thread is still alive during the gap. In the same area, notifyObservers iterates the synchronized set directly. I'll iterate a snapshot from toArray instead, so that observers can register or unregister during a callback.

The test has to force the exact interleaving. I replace the private queue field, via reflection, with a LinkedBlockingQueue whose poll launches a second load on another thread the first time it returns null. poll then spins until that thread blocks on the monitor or has finished. With the fix, poll runs inside the synchronized block, so the late load blocks until the worker has cleared itself and then starts a fresh worker. The test waits until the second URL's file exists.